In the house-details type adapter, the view-holder field that holds the labels RecyclerView is named with a "tv_" prefix, as if it were a TextView. Its layout id uses "rv_". That mismatch makes the holder harder to read and invites mistakes when someone edits the binding code. Rename the field so it matches its type and its layout id. Behaviour should stay exactly the same.

In NewHouseDetailsTypeAdapter, the ViewHolder declares a RecyclerView named tv_details_lables_recy. The constructor fills it with findViewById(R.id.rv_details_lables_recy), so the field name says TextView while the id it binds says RecyclerView. The other holder fields are real TextViews with matching "tv_" names. This one breaks the pattern, and a reader scanning onBindViewHolder could take it for a text field. The fix is to rename the field to rv_details_lables_recy, matching the id. I am keeping the id as it is and not changing the layout, because the id is already correct and the "rv_" convention already appears elsewhere, for example rv_house_lables. Sibling adapters are getting the same kind of naming cleanup: FindHouseTypeAdapter's holder field, TypeAdapter's constructor parameter, and HomeAdapter's convert parameter.

The field is package-private inside the ViewHolder. I still need to check whether anything outside onBindViewHolder touches it before I rename. Within onBindViewHolder there are two uses: setting the three-column GridLayoutManager and setting the labels adapter. Both take the new name, and their arguments stay the same. No test is really needed beyond a successful build. A quick visual check that the labels grid still appears on each item would confirm that the binding did not change.